Checking a transaction request's state before a task runs fails when the request has no stored state yet, when it should treat that as "not started" and let the task go ahead. Validation failures should also surface a readable message instead of the raw validation result object.

Right now checkRequestState reads requestStateRepository.get(this).get().state and assumes a record always exists. For a fresh request there is probably no stored state, so the lookup yields null and dereferencing it breaks before the when block can decide anything. The comment says every state other than IN_PROGRESS and final ones lets the task start, and "no state" belongs in that group. I make the access null-safe with ?.state and test finality with state?.isFinal() == true, so null falls through both branches. isFinal is now called as a function, which suggests the enum's API changed elsewhere, and that still needs a look. The IN_PROGRESS check compares against a constant, so it already handles null.

In mapTaskProcess, isValid() returns something I currently pass straight into TaskValidationException. That exception should carry a message string, so I pass it.validationMessage(). Tests should cover a missing state (no exception), IN_PROGRESS (TaskInProgressException), a final state (TransactionRequestAlreadyCompletedException), and an invalid request whose exception text is the validation message.